In the invoice save action, the loop that builds the per-line quantity map uses opaque destructured names, so it is hard to see that each key is a line-item id and each value is its quantity. Make this readable without changing what gets sent to the server.

Right now `invoiceSaveAction` iterates `adetler` as `(k2, v)`. It puts each entry into a JSONObject keyed by the stringified key, then passes that object as "adetler" to the `alis`/`isle` API call alongside `id`, `sube_id` and `alis_guncelle`. The comment above the loop already explains that Int keys become strings, for example 12 to 3 is sent as "12": 3. But `k2` and `v` say nothing about what the entries are, and the name `k2` is unclear. It reads like a leftover from some other loop.

I'm renaming the destructured pair to `kalemId` and `adet`. That matches the map's own name and makes the key's meaning obvious. The stringified-key behaviour and the payload stay exactly the same. I'm not adding a comment or helper, because the existing comment already covers the conversion. The change is purely a rename, so no new test is needed. The comment's example, 12 to 3 sent as "12": 3, would still hold.